The credit-card NFC inquiry screen takes its account from the global account list and reads the first entry blindly. When that list is empty the screen crashes instead of showing "无可用账户" and closing. The cards the user actually holds are kept in the transfer contact store, keyed by AID, so the inquiry screens and any card picker should read from there. Each card should be typed as credit or debit from its AID and listed in a stable order. The base NFC activity also calls helpers by single-letter names (ToastUtil.b, NfcHolder.d, TransferContactStore.b), which should be replaced with readable ones.

Today the base NFC activity has no notion of "the user's cards". The credit inquiry subclass calls GlobalInfo.getGlobalInfo().getAccountList().get(0) and only then checks for null. An empty list throws before that check runs, so the "无可用账户" path is never reached in exactly the case it exists for. The list the app keeps current for NFC cards is TransferContactStore's map, keyed by AID. The base class already consults it in onResume, where its size decides whether to run the NFC-enabled check. It makes more sense to derive accounts from that map than to keep leaning on the global list, which probably isn't filled from NFC reads at all.

I'll put a static lookup in NFCBaseActivity that returns the index-th card as a CardInfo, or null when there is no such card. Returning null instead of throwing lets the existing null branch in loadAccountInfo work unchanged. I'm making it static so a plain BaseActivity, such as a card-choosing list, can enumerate cards by asking for indices 0, 1, 2 and so on until it gets null. Returning the whole list would also work, but one index-based entry point keeps the inquiry screen and the chooser agreeing on what "card 0" means.

Order matters for that agreement. I don't want to depend on the store map's own iteration order, which is probably not guaranteed. So I'll copy it into a TreeMap and walk the entries in AID order. Entries with a null value or a null cardNo get skipped rather than turned into half-empty CardInfo objects. Spaces are stripped from the card number so masking and display see a plain digit run. The type comes from the AID: a key containing "010102" is credit (0), one containing "010101" is debit (1), and anything else gets 2. The credit test comes first, so a key that somehow held both would count as credit. An index at or past the number of usable cards returns null. The list is rebuilt on every call. The chooser's loop therefore does repeated work, but the card list is small, so that is acceptable for now.

While I'm in this class, I'll switch it to the readable names. ToastUtil's calls become show, showNotice, showDialog and dismiss, replacing the overloaded b and a. NfcHolder.d becomes currentTag, and TransferContactStore.b becomes cards. The onResume comment also mentions "field a" and the store's b, so I'll reword it to say device type and cards. ToastUtil, TransferContactStore and every other caller of the old names have to be renamed in step, or the build breaks. That includes the debit and credit inquiry screens, and the credit screen also touches NfcHolder's tag when it stores or clears it. I still need to search the project for remaining uses.

In the credit inquiry screen, loadAccountInfo will call the new lookup with index 0 and use the show variant for its toast. The inquiry subclasses also seem to reach views from the base onCreate through initTitle, so their setContentView ordering still needs a look. That is their concern, not this class's.

A test should check several things. An empty store, or one holding only null-cardNo entries, gives null at index 0. The credit screen then toasts and finishes without crashing. Entries come back in ascending AID order whatever order they were inserted in. "010102" and "010101" keys map to types 0 and 1, and other keys map to 2. Spaces disappear from card numbers. Finally, the index equal to the number of usable cards returns null, so an enumerating loop terminates.